The About window's code uses names that hide what things are. The static launcher icon is called `icon2`, the bold app-name heading is `titleView2`, and the window self-reference used when showing the developer-mode dialog is `s2`. Worse, the grid row that shows `Build.MANUFACTURER` uses label and value views named as if they showed a revision. Anyone reading or testing this window is misled. The names should say what each thing actually holds, and the window should look and behave exactly as it does now. The test that reaches into the heading field should keep working.

Today the About window builds its content in code. It sets an ImageView's drawable from a static `icon2`, which is initialised from `AppManager.launcherIcon`. It captures `this` into a final local `s2` so the anonymous click listener can pass it to `AppManager.showDialog` when the developer-mode input dialog appears. It adds a bold TextView, `titleView2`, holding `R.string.app_name`. Then it fills a GridLayout with label/value pairs. One of those pairs is declared as `infoRevisionLabel` and `infoRevision`, yet the label text is "manufacturer:" and the value is `Build.MANUFACTURER`. `setScaleFactor` later resizes `titleView2` and `summaryView`.

None of this is a runtime bug. The problem is that the names misinform. The "2" suffixes are unclear: they might suggest a first icon or a first title view somewhere, and this class declares no first title view, only a local ImageView named `icon`. `titleView2` is especially awkward because the class also has a static `title` string, the window title "About", which is a different thing. The revision names are wrong outright. Someone adding a real revision row later could easily trip over them.

I intend a pure rename, with no restructuring. The static becomes `appIcon`, the heading field becomes `appNameView`, the captured reference becomes `aboutWindow`, and the grid pair becomes `infoManufacturerLabel` and `infoManufacturer`. I considered dropping the `s2` local and writing `AboutWindow.this` inside the listener. A descriptive final local keeps the current shape, though, and avoids touching the closure semantics, so a rename is the smaller step. I also considered folding the repeated `setTextSize` expression into a helper. That would change more lines than the naming problem calls for, so I leave it alone.

Edge cases are about visibility rather than behaviour. `icon2` is public static, so other code might read it. Before renaming I need to search the project for references to `AboutWindow.icon2` and update any I find. `titleView2` and `infoGrid` are package-visible, and the AboutWindowTest reads `about.titleView2` in two places: once to compare its text with `R.string.app_name`, and once to walk up three parents to find the icon for the ten-click developer-mode check. Both need to switch to `appNameView`. The grid locals are purely local, so renaming them cannot leak. The label strings, the padding and the order in which children are added to `infoGrid` stay exactly as they are. The test concatenates grid children in order, so that order matters.

I'm doing similar naming cleanups alongside this in neighbouring windows. In AppListViewer, `newLayout` becomes `categoryLayout`, `gd` becomes `gridAdapter`, and the `onMeasure` parameters take the standard spec names. In TerminalPanel, the field misleadingly called `promptWidth` holds the original left padding where the prompt is drawn, so it becomes `promptX`; this also stops it clashing with the local width sum. In EditorPanel I drop a redundant `toString()` on a String.

For testing, the existing AboutWindowTest is the right guard. It should still assert that the heading view shows the app name. It should still collect the grid text, which includes the manufacturer row. It should still find the icon through the heading's ancestors and confirm that ten clicks alone do not enable developer mode. If it compiles against `appNameView` and passes unchanged otherwise, the rename has preserved behaviour.